On the lead client CRM screen, a lead that has no CPF shows an empty details list. The list is only filled once a pre-approved offer result arrives, and that never happens without a CPF. Such leads should still show their details.

Inside the `with(ViewModelProvider(this)[LeadDetailsCRMViewModel::class])` block, the `preApprovedOffer` observer is the only place the lead details adapter gets built. It sets `isPreApprovedOffer` and then builds the list. Further down, a branch passes `this@with::getPreApprovedOffer` along to request the offer. Judging by the comment, that branch runs when the lead has a CPF. When the condition is false there is no alternative path. No offer is requested, the observer never emits, and `setupLeadDetailsAdapter` is never called, so the list stays empty.

I'll add an else branch that calls `setupLeadDetailsAdapter(this@LeadClientCRMFragment, data, lead)` directly. Without a CPF there is no offer to wait for, so building the adapter straight away with the data already in hand is the natural fix. Faking an observer emission would blur the meaning of `isPreApprovedOffer`. The comment above the observer also needs updating, because it currently implies the adapter is only ever built there.

I still need to check what that call does when no offer state has been set. A test should open a lead without a CPF and see a populated list with no offer request made. It should also confirm that the CPF path still waits for the observer.